The checkbox has no clear public contract. Callers can reach the view's full primary constructor directly. The view also reads its state from the controller through ad-hoc getter functions rather than a defined API. We want a stable public surface: one interface that lists the checkbox's configurable properties, which are mode, value, size, content position, content and preset value. The view should keep its primary constructor out of the public API, so outside code depends only on that contract. Behaviour must not change: drawing, measuring, checked state and accessibility text stay as they are.

Today the view is a public class whose primary constructor takes context, attrs, defStyleAttr and defStyleRes. At initialisation it calls controller.getCheckboxImage(). When drawing it picks content via controller.getTitleDrawer() ?: controller.getIconDrawer(), so the title wins over the icon. onMeasure adds innerSpacing plus the title and icon widths once when either drawer exists. The accessibility text comes from controller.getAccessibilityText(). These getter functions are just wrappers around state the controller already keeps; checkboxImage, for example, is a field it assigns in its drawable-update code.

I plan to introduce a public API interface that declares mode, value, size, position, content and presetValue as var properties, and have the controller implement it. I will turn checkboxImage, titleDrawer, iconDrawer and accessibilityText into Kotlin properties and read them as properties in the view. That is more idiomatic than keeping parallel getX() functions, and it keeps the outward contract to the interface alone. I will make the primary constructor internal so construction goes through the intended entry points. Other callers of the old getters and of the primary constructor elsewhere in the module still need a look.

In the controller, one `when` over the value needs an else -> Unit branch so it remains a valid exhaustive statement. I will also switch to explicit setChecked(...) and setButtonDrawable(...) calls instead of property-style assignment, probably to avoid ambiguity with the view's own members. Tests should confirm several things. UNDEFINED still leaves isChecked at its previous value. The title still takes precedence over the icon when drawing. The measured width still equals the checkbox size plus spacing plus content widths when content exists, and only the size when there is none. The accessibility node text still matches the controller's text.